The save and load dialogs leak resources. After each file dialog closes, the hidden frame that owns it is never released, so every save or load leaves a window resource behind for the rest of the session. Also, if writing a game record fails partway, or reading one throws something other than end of file, the file stream is never closed. That can leave handles open and files locked or half-flushed. Both dialog paths should release the frame after use, and file streams should always be closed, whether the operation succeeds or fails.

Both the save path and the open path create a frame, attach a FileDialog to it, call show(), and then read getFile(). The frame is never disposed, so each call leaves a native peer alive. Once show() returns, the dialog is done and only its result is needed. So I can dispose the frame right after show() in both places, before the null check. That way it is released on the cancel path as well.

The writer opens a DataOutputStream on a FileOutputStream, writes the step count with writeByte and then one byte per history cell, and closes only at the end. Any IOException in that loop jumps to the outer handler and skips close(). I'll wrap the writes in try/finally so close() always runs. updateTitle() and the true return still come after the block. The reader has the same problem: its close() sits after a catch for EOFException, so other exceptions skip it. Moving close() into a finally on that try fixes it.

I'm keeping the existing outer catch(Exception) rather than rewriting to try-with-resources. That keeps the shape of the code and its LOAD-only error dialog unchanged. The byte encoding and its low-8-bit truncation stay as they are. A test should make a write fail midway and check the stream is closed. It should also check that a truncated file still loads up to EOF and that cancelling the dialog returns false.